Robolectric Compose tests in the app have no shared way to render a composable under the app's theme on a bare activity. Each test has to repeat the activity setup by hand. UI tests need one easy way to show content styled the way the real app looks.

The shared test helper file currently holds only `resetDatabase()`, which closes the `DetectionDatabase` singleton and clears it between tests because Robolectric keeps statics. There is nothing that puts a composable on screen. Tests that use `createEmptyComposeRule()` still need a host activity. Without the theme wrapper, `MaterialTheme` colors and typography fall back to defaults, so anything that checks theme-dependent rendering could differ from the app.

I'll add a small top-level function next to `resetDatabase()`. It builds a plain `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()` and calls `setContent` with the content wrapped in `YolomnnTheme`. It returns the activity so callers can reach it if they need to. I use a plain `ComponentActivity` rather than the app's main activity so the app's real startup does not run. Using an empty compose rule rather than `createAndroidComposeRule` keeps control in the helper. This probably needs `ComponentActivity` registered in the test manifest, which is worth checking. A test should confirm that content rendered through the helper can be found by the compose rule.